New chat lines only reach a tab when auto refresh is on and the tab is the one on show. With auto refresh off, a tab keeps the snapshot it took when it was built or last refreshed, and a hidden tab falls behind until it is refreshed. Every tab should always hold all lines of its kind. Auto refresh should only decide whether the view follows the newest line. Also, each line's text sits near the top of its row instead of in the row's middle, which looks misaligned.

Today a tab builds its Scroller with zero cells. In `refresh` it copies a clone of `lines[kind]` into `items` and reconfigures the list to that size. `onUpdate` calls `refresh` (then `clearItems`) only when the tab is not hidden, `autoRefresh` is on, and the clone's size differs from the live vector's. So the line count is tied to auto refresh and visibility. Turning auto refresh off freezes the tab, which is the fault the player sees.

I will make `items` the live `lines[kind]` vector, set in the constructor, and give the Scroller its size from the start. `onUpdate` then compares `list.cellCount` with `items.size()` on every tick, hidden or not. It reconfigures the cell count whenever they differ, in either direction, so clearing the lines also shrinks the list. It scrolls to the newest line only if `autoRefresh` is set. `refresh` shrinks to just the `setPosition` call. Sharing the vector instead of cloning means no copy per change, and nothing goes stale. Marking the tab as `shown` moves to `prepare`, since it is about what is being drawn rather than the update check. I am not sure what `clearItems` did in this path, so I should check that dropping the call loses nothing. Other callers of `refresh` may now run before the cell count catches up; that probably only delays the count by a tick, but it needs a look. The draw loop walks `items` directly now, so whoever appends to `lines` should run on the same thread, which also needs a look.

The row text moves to `cellSize / 2`, probably centring it given how `drawRight` anchors. A test should add lines with auto refresh off and check that the list's cell count follows. With auto refresh on, it should check that the position moves to the end. It should also cover a hidden tab.